When the orders screen is recreated by the system (for example after rotation) while its tabs' list requests are still outstanding, the old fragments can still receive late replies even though they are no longer attached. Those replies should be dropped, and the recreated screen's tabs should keep their types and show their own lists. The behaviour should be covered by a test that really holds the requests open across the recreation.

Today a list reply in OrderFragment is accepted whenever its number matches the latest request. A fragment that has been detached by a recreation therefore still takes its own late reply and acts on it with no activity. I will also require that getActivity() is not null. The recreated fragment sends its own request anyway, so nothing is lost by dropping the old one. A request counter on the fragment would not help here, because the old and new fragments are separate instances with separate counters.

To test this, MyOrdersJobsTest has to hold the "Order/orderList" requests until after recreate(). It needs to wait until four of them are out (tabs 0, 1, 3 and 4, once tab 4 is selected) and only then release them. HomeJobsTest already has a private countRequests helper that wraps the default ProxySelector. I will move it into AppRun as a public helper so both tests can share it. It gets an optional CountDownLatch that blocks select() for matching routes, failing if the wait goes past 10 seconds. HomeJobsTest passes null, so its counting stays the same, and its java.net imports that are no longer used go away. Both tests restore the default proxy selector in a finally block, and MyOrdersJobsTest also counts down the latch there so that no request stays stuck.